The my-list handler for product episodes reads the current title through an unclear `V_2` type and its `d()` accessor. This makes it hard to tell that it is simply reading a LiveData's current value. The handler should read the title through the standard androidx LiveData API so it is clear and consistent with the rest of the codebase.

Today ProductMyListHandler runs when a flow emits TRUE. It looks at the view model's pendingAction. For AddToMyList or Download, it reads the title id from productTitleLiveData. That field is typed as `androidx.lifecycle.V_2` and read with `d()`. If the id is null, the pending action is kept so a later emission can still carry it out. The same opaque names show up across the code: cards, bindings, the search handler and the service observer all use `V_2`, `b0_2`, `d()`, `i()` and `l()`. Other code is being moved to LiveData, MutableLiveData, getValue, postValue and setValue at the same time, so this handler should follow.

The fix is to type the local as `androidx.lifecycle.LiveData` and call `getValue()` at both read sites. The null checks and the choice to keep the pending action stay as they are. I am leaving `loadStateLiveData.i(...)` untouched for now. It probably posts a value, but I still need to check its declared type before renaming it. A test should cover three cases: with a title present, AddToMyList and Download consume the pending action; with a null title, the action is kept.